In the my-stock list, the row divider piles up when the user switches skin mode (day/night). Each switch seems to add another divider on top of the old one, so lines get thicker or show the old colour underneath. Only one divider, in the current skin's colour, should remain after any number of skin switches. Separately, when the device is offline and the my-stock response has no list at all, the screen should show the network error state rather than crash.

When the fragment sets up mainRv, it adds an item decoration built from itemDecorationBuilder but keeps no reference to it. When the skin-mode check sees that skinMode differs from MyApplication.SKIN_MODE, it calls removeItemDecoration(itemDecorationBuilder.build()) and then adds a freshly built decoration. build() probably returns a new object on each call. If so, the remove call gets an instance that was never attached and does nothing, while the add stacks another divider. Every skin change leaves the old decorations in place, which fits the symptom.

The simplest fix is to hold on to the decoration that is actually attached. I'll store it in a nullable field, mainItemDecoration, set it both at initial setup and on each rebuild, and remove exactly that instance before adding the new one. I considered making the builder cache its result. That would change the builder's behaviour for any other callers and still wouldn't pick up the new skin divider, so a field in the fragment is less risky. The field is nullable because the skin check could in principle run before setup, in which case nothing should be removed.

In the load callback, the offline check uses myStockData.list!!.isEmpty(). When the device is offline and list is null, that throws. isNullOrEmpty() treats null the same as empty, which is the intended "nothing to show, go to the network error" path. A test should toggle the skin mode several times and assert that mainRv.itemDecorationCount stays at one. It should also deliver an offline response with a null list and check that the network-error handling runs without an exception.